The VIP "save money" pie chart in the member list adapter calls the charting library through short, unclear names (for example `chart.u`, `dataSet.d1`, `data.t`, `g<i>`) and imports from `b.c.a.a` packages. These probably do not match the library's public API, and nobody can tell what each call configures. The chart code should use the library's normal, readable API instead. The chart must look and behave exactly as it does now: the same offsets, colours, value lines, animation, label format and hidden legend and description.

The adapter builds a `PieChart` for the VIP savings item. It sets extra offsets of 30, 10, 30, 10 and turns off percent values and the description. It draws a transparent hole and animates over 1400 ms. The `PieDataSet` has zero slice space and zero selection shift, four fixed colours, value lines placed outside the slice, and one value text colour. The `PieData` uses a formatter that prefixes "省￥" to `PriceFormatter.n(value)`, with text size 11f, and the legend is off. Each of these settings goes through a single-letter method (`u`, `g`, `f`, `d1`, `c1`, `U0`, `g1`, `f1`, `h1`, `e1`, `i1`, `V0`, `t`, `v`, `u`) or through types like `b.c.a.a.c.d`, `b.c.a.a.e.b.i` and `com.github.mikephil.charting.data.g`/`j`. I can't tell what these names mean from the names alone, and they probably won't compile against the chart library the project links.

To fix it, I'll map each call to the named method that sets the same property. The order of arguments tells me most of the mapping. Four ints after `chart.u` fit `setExtraOffsets`. The boolean on the description and legend fits `setEnabled`. On the data set, the values fit in order: 0f for slice space and selection shift, 100f for the value-line part‑1 offset percentage, and 0.3f for the part‑1 and part‑2 lengths. The boolean fits `setUsingSliceColorAsValueLineColor`, the position `setYValuePosition`, and the list `setValueTextColors`. The varargs colours go to `setColors`. I'll declare `PieData` directly instead of the generic `g<i>` wrapper, since `setData` on a pie chart takes `PieData` anyway.

I could keep the odd imports and add a small shim that forwards to the library. But that keeps the confusion and adds a layer to maintain. Calling the library's own API is plainer, and it matches what `MemberSaveMoneyFragment` already does: it builds `PieData` directly and calls `setColors`. So I'll rewrite the calls in place and keep every value the same.

Two spots need care. First, the animation constant `b_2.d` has no readable name. The sibling `MemberSaveMoneyAdapter` passes `Easing.d` for the same slot, so I'll use `animateY(1400, Easing.EaseInOutQuad)`. I'm inferring that it's the same easing and the same axis, so it's worth a visual check. Second, the formatter. The anonymous class overrides `f(float)` on `d`. With `ValueFormatter`, the method to override is `getFormattedValue(float)`. If I got this wrong, the override would silently not apply and the chart would show raw numbers. The `@Override` annotation will catch that at compile time. I'll leave `holder.A(...)`, `ListUtils.d(...)` and `PriceFormatter.n(...)` as they are in this file. Their counterparts in sibling files use different names, such as `getColor`, `asList` and `format`, so these helpers probably still need a separate look.

Other places need the same treatment. `MemberVipSaveMoneyFragment`, `MemberSaveMoneyFragment` and `MemberSaveMoneyAdapter` build almost the same chart and should get the same mapping, so the four stay consistent. `MyPieChart` overrides an initialiser named `o()` and assigns field `r` from `u` and `t`. That should become `init()`, `mRenderer`, `mAnimator` and `mViewPortHandler`. Otherwise the custom `MyPieChartRenderer` won't be installed once the library's real names are in use.

For testing, the first check is that everything compiles against the library with no leftover `b.c.a.a` imports. Beyond that, a check on the built chart should confirm the following. The description and legend are disabled. Slice space and selection shift are 0. The data set holds the four colours in order, with the value-line settings at 100f, 0.3f and 0.3f. The value position is `OUTSIDE_SLICE`. The data's text size is 11f. The formatter returns "省￥" followed by the formatted amount for a sample value. A quick look on a device would also confirm the animation and value-line placement are unchanged.